Loading an old qz_miner.yaml whose `tickBudgetMs` key is present but left empty fails to migrate, and the user's other settings, such as `chainRadius`, are lost. An empty tick budget should count as unset. All other values should still import, and the tick budget should come from the legacy `parallelTickMinDurationMs`.

In `ConfigStartupMigration`, the migration-only codec `MISSING_TICK_BUDGET` reads values through `ConfigCodecs.DOUBLE`. Its `write` and `snapshot` already go through `OPTIONAL_NUMBER`, so `read` is the odd one out. An empty YAML value arrives as null, and a strict double codec probably rejects it. That one rejection fails the whole legacy load, so the user's real settings are dropped, likely by the same import-failure path the neighbouring test covers. The fix is to have `read` delegate to `OPTIONAL_NUMBER` as well. The codec is then consistent, and an empty value reads as absent rather than as an error. That is the case the missing-tick-budget handling exists for. I could special-case null in the migration logic instead, but the codec is the single place this key is parsed, so fixing it there is simpler.

I still need to check that `OPTIONAL_NUMBER` keeps rejecting values that are not numbers, so real garbage still fails. The new test writes a legacy YAML with `chainRadius: 5.0`, an empty `tickBudgetMs` and `parallelTickMinDurationMs: 20`. It asserts that `CHAIN_RADIUS` stays 5.0 and that `TICK_BUDGET_MS` becomes 20.0. The second check pins down both that the load survives and that the fallback source is used.